MainActivity checks the results of the phone-number hint picker against bare integers 1001 and 1002. A reader cannot tell what those numbers mean, and they could drift from the Play Services values. The checks should say which picker outcome they handle, without changing what happens.

In onActivityResult, MainActivity compares resultCode to the literal 1001 to show the "Select a Mobile Number to Verify" toast. It compares to 1002 to stop auto-management of apiClient and build an AlertDialog. These numbers are the hint picker's result codes, and CredentialsApi defines them as ACTIVITY_RESULT_OTHER_ACCOUNT and ACTIVITY_RESULT_NO_HINTS_AVAILABLE. I'll import CredentialsApi and use those names. I won't add local constants, because they would only copy the numbers again and could drift from the library. The library constants carry the same values, so the generated code and the branching stay the same.

The same pattern shows up elsewhere. Verification has the 1001 check, which gets the same treatment. Several activities call setDisplayOptions(16), which should read ActionBar.DISPLAY_SHOW_CUSTOM. I should still check for other raw result codes in the project. A test should pin down that each of the two result codes still reaches its branch: the toast for the other-account case, and stopAutoManage plus the dialog for the no-hints case.